Many Robolectric tests get the app past its first launch by setting the same two preference flags by hand: language already picked and tutorial already seen. That setup is copied everywhere, so it can drift. Tests should reach that state through one shared, clearly named step.

Right now MainActivityTest's bottom navigation test, like many other tests, calls SharePreferenceUtils.setIsShowLanguageFirstOpen and setIsFirstOpenApp with false on phone.app before it calls phone.launcher(). The tests only mean "a user who has launched before", but each one states it as two separate preference writes. If the first-launch logic later checks another flag, every copy has to be found and fixed. OpenFromOtherAppTest has its own private laterLaunch helper, which shows the need. A helper private to one test class doesn't help the others, so the step belongs on Phone. Every test already holds a Phone, and Phone already owns app setup such as launch and settle.

I'll add pastFirstLaunch to Phone. It writes both flags on app. Phone now imports SharePreferenceUtils. Every test that set the two flags by hand calls the new method instead, and OpenFromOtherAppTest loses its private laterLaunch helper. Test classes that no longer use SharePreferenceUtils drop the import, including this one. LanguageActivityTest still calls setLanguage, so it keeps the import. Behaviour should not change. StartTest's laterLaunchGoesStraightToMain still checks that after this step the launcher opens MainActivity.